In the add-person screen, the code that parses the opposing-party JSON into litigant beans names its local list and loop variable as if they held law firms. That misleads readers. The names should describe litigant entries, with parsing behaviour left unchanged.

The method parses `adversary` (or another source, chosen by the branch above) into `jsonArray1`. It decodes each element on its own into a `GetCasesInfoBean.DataBean.LitigantListBean` and collects the results in a local list. It then clears `list`, adds everything, and sets `first` from whether the list is empty. The local list is called `lawfirms` and each item `lawfirm`, but nothing here is a law firm. They are litigant beans. The naming was probably carried over from similar parsing code elsewhere, and it invites confusion about what `list` holds.

I'm renaming them to `beans` and `bean`. That is generic, but it matches the bean type and does not claim a domain meaning the data lacks. A name like `litigants` would also work. This is a pure rename of locals inside one method, so no other file or caller is affected. The per-element parse failure mode and the immediate `runOnUiThread` behaviour stay exactly as they are. No new test is needed beyond confirming the screen still fills the same list from the same JSON.